Under Robolectric, the app's preferences DataStore lives once per process, so every test after the first shares it. If a test ends while one of its edits is still waiting on its main looper, the edit keeps its write lock. Later tests, the agreement gate test among them, then hang on DataStore writes. Each test should start with a DataStore of its own, as on a fresh install.

Right now the agreement gate test calls hilt.inject() and then runBlocking { dataStoreManager.clearAll() } to look like a first start. The dataStore delegate in DataStoreManagerKt is a process-wide singleton. It stays bound to whatever files the first test used. So if an earlier test left an edit queued on its looper, clearAll can block on that write lock. Clearing the data does not help, because the stale DataStore instance is the problem.

I'll reset the delegate's cached INSTANCE to null through reflection before hilt.inject(). That way the next access builds a new DataStore on this test's files. Making the app's DataStore injectable would be cleaner, but it would change production code just for tests. I'll keep clearAll, since it is harmless. The same call goes into ChatServiceTest, ChatPushTest, HomeScreenTest, ChatScreensTest, and the AppRule and MatchAppRule setups. A test should show that a first start reads nothing stored and never hangs after another test.